The right ear in the face setup is placed wrongly whenever only one of the two ear landmarks is stored. If a saved deformer has a left-ear position but no right-ear position, the right ear is taken from a value that was never set. If it has a right-ear position but no left one, the user's right-ear placement is thrown away and a guess is used. Each ear should follow its own stored position and be estimated only when that position is missing. The class also needs to keep compiling against the current field and builder names of the message classes.

The FaceParams constructor fills in each landmark the same way. If the message has the field, it copies that point. If not, it falls back to a pair of scalar fields or computes a position from points it already has. Both eyes, the chin, the left ear, the nose, the mouth and the top follow this pattern. The right ear breaks it. Its branch checks params.hasShift() but then reads params.getPivot(). A comment above it even warns that the check and the read disagree. So a deformer with shift set and pivot unset gets a right ear built from an unset pivot, which is probably a default point. A deformer with pivot set and shift unset ignores the user's pivot and falls back to computeEarPoint(rightEye, leftEye).

The cause is just the wrong presence check. I'm gating the right ear on params.hasPivot(), which matches the field it reads and the way the left ear is gated on hasShift. I considered keeping the shift check and reading shift for both ears, but that would put both ears on one point and lose the separate pivot value the landmark writer stores. I also considered requiring both fields before using either, but the top-point logic already handles the case where both are present on its own, through hasShift() && hasPivot(), and each ear should stand alone. The outdated warning comment goes away with the fix.

Order still matters. computeEarPoint reads chin and mid, so the right ear must still be assigned after those. midEar depends on both ears and stays after them. The top triangulation condition is unchanged, so only its inputs get more accurate. Four cases need covering: both ears present, neither present, shift only, and pivot only. The last two are the ones whose results change.

The rest of the edit is mechanical. The message classes now expose their fields with a trailing underscore, such as x_, spacing_, brushWidth_ and bitField0_. Point2's builder type is now Point2.Builder, not Point2.Point2Builder. Every direct field read in the constructor, the ellipse and target code, and toProto has to follow. The nose check reads bitField0_ and tests bit 0x80000 exactly as before, and only the field name changes. I'm also making nose package-private, like rightEar, so a test in the same package can check it without reflection.

Callers elsewhere need the same renames: WarpLayer, LandmarkDetector, WarpCache, FaceFinder and DefaultParams all build Deformer, Clip, Bounds or FloatVector messages. KeyframeList's builder naming in WarpModel and the controller seems to go the other way, to KeyframeListBuilder. The reason is unclear, and I'll check that it matches the generated class before relying on it. DefaultParams also changes its speed value to the eye distance, sizeX minus brushWidth, which is 203 minus 112, giving 91. The remaining users of these message fields still need a look for direct field reads.

Tests should pin down the ear logic. With pivot set and shift unset, rightEar should equal the pivot and leftEar should be computed. With shift set and pivot unset, rightEar should come from computeEarPoint and not from the pivot default. With both set, each ear should equal its own field. Another test should check nose: with bit 0x80000 set it should come from the wobble point, and otherwise it should be the midpoint of mid and chin. That guards the renamed bitField0_ read.